The timeline listener interfaces are imported from several different package paths across the editor (app.core.timeline.listener, app.kit.timeline.listener, app.video.timeline.listener, and others), and some are duplicated under different names. This RecyclerView, which exposes the timeline listener API, still points at the old app.core location. It should use the single consolidated listener package so that the timeline view, the storyboard adapter and the storyboard fragment all agree on one set of types.

This RecyclerView imports ClipClickListener, ClipDragListener, ClipSelectListener, ClipSelectionProvider, ClipTrimListener, KeyFrameSelectedListener, ZoomListener and the other timeline listeners from app.core.timeline.listener. Meanwhile the storyboard adapter and fragment are moving to app.editor.timeline.listener, where ClipSelectionProvider now lives with a single setOnSelectClipListener(ClipSelectListener) method. If this view kept the old package, the fragment's call to setOnSelectClipListener with an app.editor ClipSelectListener would no longer match. The adapter, which is probably also meant to satisfy ClipSelectionProvider, would reference a different interface from the one this view uses. So the fix is to repoint all fourteen imports to app.editor.timeline.listener. The class body stays as it is, since the simple names are unchanged.

I could keep the old package and forward it to the new types, but that would keep the duplication the task is meant to remove. A plain import swap is the smaller and clearer step. Each listener in the list still has to exist under app.editor.timeline.listener with the same method signatures this view calls. The selection callback is now onClipSelected in the fragment, so any forwarding code here that calls the old method name still needs a look. Any remaining importers of app.core.timeline.listener should be moved too. The check is compilation, plus a test confirming that a clip selection on this view still reaches the listener set through setOnSelectClipListener.